Activities attach their window-insets padding listener to the root background view through several different helpers: ViewInsets.setListener in some places, ActionListener2.setInsetsListener and ViewInsetsHelper.apply in others. I want every screen, MultipleScreenActivity included, to register it the standard AndroidX way, so the insets handling is consistent and easier to maintain.

In MultipleScreenActivity.onCreate, the padding listener InsetsPaddingListener(24) goes onto the theme_bg view through ViewInsets.setListener, imported from the insets package. Other activities do the same job through different wrappers. It is unclear what these helpers do beyond forwarding. Since InsetsPaddingListener is already a listener object, I will register it directly with ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view and drop the custom import. I am not fixing the wrappers one by one, because that would keep three entry points for a single platform call. For the direct call to compile, InsetsPaddingListener has to implement androidx.core.view.OnApplyWindowInsetsListener; I still need to check that.

The same replacement goes into every activity that uses any of the three helpers, keeping each one's numeric argument and target view (theme_bg, or theme_bg_details on the details screens). Once nothing calls the helpers, they can probably be deleted, but I want to search the project first. Ordering relative to ActivityHelper.setup and configureWindow stays as it is. A test should confirm that the theme_bg root gets system-bar padding on a device with insets, the same as before.